When the network screen opens for an adapter whose network method is not 0 (WPS mode), the app sends set_wps_status to the device even though the user has touched nothing. Loading the screen should only show the current mode. The device should receive set_wps_status only when the user flips the WPS switch, and it should carry the user's choice. Otherwise, opening the screen can push an unrequested command to the adapter.

Today the checked-change listener on switchWps calls callSetWPSStatus every time. In onSuccess the fetched method sets the switch through setChecked: false when the method is 0, true otherwise. If that state differs from the one the layout starts with, the listener fires. callSetWPSStatus updates the note and then, unless demoFlag is set, builds a request with the switch's current status and sends it. So a load in WPS mode pushes set_wps_status "on" back to the device, which is exactly what the existing comment warns about.

I'll add an isLoading field, set it true just before the setChecked branch in onSuccess, and set it false right after. The send in callSetWPSStatus is then guarded by !demoFlag && !isLoading. Removing and re-adding the listener around setChecked would also work, but that duplicates the lambda. The note update still has to run during the load, so I only gate the network call. setChecked fires the listener synchronously on the same thread, so the flag covers it. If the setChecked branch were to throw, isLoading could stay true, and that is worth a second look. The comment near setOnCheckedChangeListener needs updating to match.

A test should load an adapter created with a non-zero Method and wait for the switch to show checked. It should check that the note reads network_wps_note. Then it clicks the switch and asserts that exactly one set_wps_status was sent, with status "off".